The generated message classes (SelectionFriend, SelectionIdentifier, Symbol, PlayerStatHeader and others) read unknown fields by calling `unknownFields()` as a function. PlayerStatHeader also gets its unknown-fields type from a `bytes.UnknownFields` import and asks it for `size()`. The message base class probably exposes unknown fields as a Kotlin property of type okio `ByteString`, so these call sites don't line up with it and likely stop the module from building. Every message should read unknown fields the same way the base class offers them. Equality, hashing, copying and both encoders should keep their current behaviour.

Each message uses `unknownFields()` in six places. It is the default in `copy`, the first check in `equals`, the seed in the cached `hashCode`, the starting value in `encodedSize`, and the bytes written by both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. The base message type most likely declares `unknownFields` as a `ByteString` property. In that case the call syntax does not resolve from Kotlin. PlayerStatHeader goes further: it imports a separate `bytes.UnknownFields` and calls `size()` on it, which does not match `ByteString.size` either. The cause is the call form, not the logic, so I switch every read to property access.

For PlayerStatHeader I want to keep the `UnknownFields` name in its `copy` signature. I do that by importing okio's `ByteString` under that alias rather than retyping the parameter, which keeps the class text close to what it is now. Its size read becomes `.size`, like the others. I leave everything else alone. The `!= ""` and `!= null` skips and the NONE/UNKNOWN enum skips stay as they are, and so does the reverse encode writing unknown fields first and tags in descending order. `encodedSize` must still agree with what the encoders write. Because I only change how the unknown bytes are read, that agreement is unaffected. The same edit has to go into every other generated message that uses the call form, not only the four I have open.

Tests should pin down several things. A message decoded with an unrecognised tag should re-encode to identical bytes. Forward and reverse encoders should give the same output. `encodedSize` should equal the encoded length. Two messages that differ only in unknown fields should be unequal, and their hash codes are probably different. `copy()` with no arguments should carry the unknown fields over.